The helper that holds the application Context is named ResourceUtils2. The name hides what the class is for: it keeps the app context and knows the default process name, and the trailing "2" reads like a leftover. Callers across the app use it for preferences, system services, storage paths and process checks. It should get a name that states this role, so readers stop taking it for a resource helper.

Today the application class calls ResourceUtils2.init with itself in attachBaseContext, before the component phase runs. Later, on Android P and above, it compares ResourceUtils2.getProcessName() with the current process name and sets a WebView data directory suffix when the two differ. Many other classes use getAppContext() or getContext() from the same helper to open SharedPreferences, get the ConnectivityManager, find the crash log directory, read package info and open the chat database. The only real problem is the name. What the class actually does is hold the Context, so I rename it ContextUtils and keep init, getAppContext, getContext and getProcessName unchanged.

I'm doing a plain rename rather than leaving a deprecated ResourceUtils2 that forwards to the new class. Every caller lives in this codebase, and a forwarding class would keep two names in play. I need to rename the class itself and update every import and call site, including modules under other packages such as the IM chat and shuzilm code. A search for any remaining ResourceUtils2 reference still needs doing. Behaviour must not change, and init has to keep running before ComponentCenter.initComponents. A compile of all modules is the main check. A smoke test should confirm that preferences work and that secondary processes still get their WebView suffix.